The code that turns a parsed inline tree into styled, annotated text uses names that hide what things are. One generic result type is used both for the rich-text accumulator here and elsewhere for an unrelated holder of int values. "Builder" says nothing about what it builds. The link node exposes its URL under a name that doesn't match the usual term. The node classes are named inconsistently with the rest of the syntax-tree model.

Please give these types and the link field clear, consistent names. The text, styles, links and inline content produced must stay exactly the same.

The composable builds its annotated text inside a remembered block that is recomputed when the input is invalid or nothing is cached yet. It makes a result object, takes its `builder` field and casts it to `Builder`, then walks the annotated tree depth-first without recursion. Each `StackEntry` is visited on entry, where a style may be pushed and its id kept, and again on exit, where that id is popped. Text nodes append their string. Emphasis, strikethrough, strong emphasis and links push the matching style. A soft break appends a space. Inline content is stored in the `inlineContent` map under "inline:" plus its id, and the text gets a "\ufffd" character in its place. Leaf node types are excluded from having their children pushed.

The behaviour is fine; the naming is the problem. `CallbackResult` is a catch-all type. Another part of the code casts the same name to read an `int[]` of `values`. A reader of this walk therefore cannot tell that the object is the rich-text accumulator that owns the builder, `pushStyle` and the inline-content map. `Builder` is just as vague. The node classes for emphasis, strikethrough, link and plain text don't match the naming of the rest of the syntax tree. The link's `target` field is what markdown calls the destination.

I'll rename rather than add comments or wrap the types in adapters. Wrappers would add another layer to an already dense walk, and comments would leave the misleading names at every call site. The renames are: the accumulator to `RichTextBuilder`, the text builder to `AnnotatedTextBuilder`, the nodes to `AstEmphasis`, `AstStrikethrough`, `AstLink` and `AstText`, and `target` to `destination`. Code that used `CallbackResult` for its int values gets its own, separate type elsewhere, so the two roles stop sharing a name.

Every reference has to move together, because the casts are not checked until runtime. If the cast on `callbackResult.builder` named the wrong class, it would throw when first composed, not fail to compile. The place that is easiest to miss is the leaf-node condition near the end of the loop. It still has to name the text node type. Otherwise text nodes would drop out of the leaf list and have their children walked, which probably yields nothing but is not what the condition intends.

`StrongEmphasisNode`, `InlineCodeNode`, `InlineContentNode`, `SoftBreakNode` and `HardBreakNode` keep their names in this walk. Whether they should follow the same scheme later still needs a look. The other users of the old accumulator and builder names also need updating. One such place builds spans with `new AnnotatedTextBuilder()`, so `AnnotatedTextBuilder` must keep a no-argument constructor. The two-argument constructor taking `(byte) 0` and `13`, plus the public `builder` and `inlineContent` fields, belong to `RichTextBuilder`.

A test should build a small tree containing text, emphasis, strikethrough, strong emphasis, a link, a soft break and an inline content node. It should check:
- the plain text, including the space for the soft break and "\ufffd" for the inline node;
- that each style range covers exactly its children;
- that the link style carries the destination string;
- that the inline-content map holds the entry under the "inline:" key.

A nested case, such as emphasis inside a link, would confirm that push and pop on exit still pair up correctly.